In handleDetailResult of SearchResultsActivity, the local names are misleading. "pot" holds the returned list position, and "applied" holds the redirection type read from the "redireccionada" extra. Readers misjudge what the redirect check tests. The names should say what the values mean, and behavior must stay exactly the same.

handleDetailResult reads "extra_position" into a local called pot. When pot is greater than -1, it notifies the adapter of that item change, resets backResultCode to RESULT_CANCELED and reads "extra_fposition" into currentPosition. It then reads "redireccionada" into a local called applied. If applied equals 2 and isSuccessCode accepts the result and request codes, it opens "urlexterna" through urlLauncher. The name applied suggests a boolean "has the user applied" flag. The value is really a redirection type compared against 2, and the comment above the check already calls it that. pot is simply unclear.

I am renaming pot to position and applied to redirectType. Both are method-local finals, so nothing outside this method changes. The extra keys, the -1 bound, the value 2, the origin handling and the isSuccessCode call all stay as they are. I am not introducing a constant for 2 or for the keys, because that goes beyond naming. No new test is needed. Any existing coverage of the redirect branch, for example redirect type 2 with a success code opening the URL, should still pass unchanged.